The newbie withdraw task dialog still relies on older helpers and on another dialog's identity. Its list rows are inflated through a secondary inflate variant, and the dialog reports the name of the separate newbie task dialog instead of its own. It should use the standard inflate helper and report its own tag, so dialog tracking and de-duplication treat it as a distinct dialog. The code should also stay consistent with the wider cleanup.

Right now `TaskListItemBinder` and `TaskDividerItemBinder` both build their view holders with `inflate2(parent, layout)`. `getDialogName()` returns `NewbieTaskDialog.TAG`. That borrowed name means anything keyed on the dialog name probably sees this dialog as the newbie task dialog, which is misleading and could make the two collide. I'll return this class's own `TAG` instead. I still need to check that a `TAG` is actually defined in this class's scope, probably in its companion, and what value it holds. I also need to look at whether other code checks for the old name when this dialog is shown.

For inflation I'm switching both binders to the plain `inflate` helper. The same pass elsewhere moves to property-style access and renamed methods, so `inflate2` looks like something being retired rather than something with different semantics. I should confirm that `inflate` has the same signature, with the same attach-to-parent behaviour. If it differs, the two task layouts would measure wrongly inside the RecyclerView. To test this, I'd open the dialog and check that the task rows and dividers render as before, and that the dialog's name reported to the dialog manager is its own tag.